The posting progress dialog sometimes stays on screen. If a show was posted to the UI handler and dismissProcessDialog is called before that show runs, the dismiss is skipped and the dialog is left stuck. A dismiss should always close a dialog whose show was requested earlier.

Today dismissProcessDialog checks mPostingdialog != null and isShowing() on the calling thread, right at call time, and only then posts a Runnable to mUiHandler that dismisses the dialog and clears the field. If the show was posted to the handler and hasn't run yet, the check sees no dialog or a dialog that isn't showing, so nothing is posted. When the queued show runs later, the dialog appears and nothing removes it. The fix is to always post, and move the null and isShowing check inside the Runnable. Since the handler runs its messages in order, the check then happens after any show posted earlier.

I'm keeping the try/catch around dismiss and the clearing of mPostingdialog the same. Reading the field on the handler also avoids a stale read from another thread. An extra post when no dialog exists costs little.

A test should post a show, call dismissProcessDialog right away, drain the looper, and assert the dialog is not showing and the field is null.